Several epoxy fragments hold their type-lookup data in fields with opaque names such as aaList, ccList, aList and cList. The work-order edit screen keeps epoxy construction types this way. A reader can't tell which list holds the full AppType records and which holds the display names fed to the choice dialogs, or which lookup each one serves. I want these fields renamed to say what they contain, with no change in behaviour.

In the edit work-order fragment, aaList receives the AppType list from mEpoxyTypeResponse. ccList collects each entry's valueName in response order, and the tvEpoxyWorkType click handler hands ccList to MaterialUI.showMaterialListChoiceDialog. The names say nothing about epoxy construction types, and the same names mean different things in sibling fragments. In the project fragment, aaList/ccList are brand types and aList/cList are file types. That makes the comments about parallel ordering hard to follow. I'll rename them to epoxyTypeList and epoxyTypeNames, matching the names I'm using for the same lookup in the add work-order fragment. File types become fileTypeList/fileTypeNames and brands become brandTypeList/brandTypeNames elsewhere.

This is a pure rename. Logic, null checks and the order of appending stay as they are, and the comment about response order is updated to use the new name. I'm not extracting a shared helper or a wrapper type. That would be tidier, but it changes structure across files for no functional gain. One existing quirk remains: the names list is appended to and never cleared, so a repeated response would duplicate entries. I'm not touching that here. I still need to check that every reference to the old names is updated in each fragment, including any uses further down that aren't near these spots, so the project compiles. A test, if any, would only confirm that the dialog still lists the names in response order.